Music requested right after the audio system starts sometimes never plays audibly: the track stays silent, or the player thread waits forever. Changing tracks later is unreliable too. The new track can stay at minimum volume instead of fading in, because the fade-in is undone when the track actually opens. A call to play, made at any moment including immediately after start-up, should always make the requested track fade in to the configured volume. This matters because the game's theme is typically started right away, and silent or stuck music is very noticeable.

The player thread in AudioControl and the MusicChanger thread hand off to each other with bare wait and notify calls. play sets currentAudio and notifies musicChanger. MusicChanger waits on itself, then either fades out the old track, sets volume to the minimum and flushes the line, or, for the first track, wakes the player and waits again until the player has opened the line. The player only notifies MusicChanger when notifyRequired is true. That flag starts false and is set only after the player has gone through player.wait() in its idle branch.

Each of these waits can lose a notify that arrives first. If play runs before MusicChanger reaches this.wait(), the request is gone. If the player opens its first track before MusicChanger starts waiting for it, that signal is also gone. If currentAudio is already set before the player ever idles, notifyRequired never becomes true, and MusicChanger waits forever. On later changes MusicChanger does not wait for the new track at all. The player then opens it, sets volume.setValue to the minimum, and overrides whatever fade MusicChanger has begun.

I would rather use the standard fix than add sleeps or reorder the threads. It is a condition flag set under musicChanger's lock, with the waiter looping while the flag is false and clearing it afterwards. I need two flags: requested, which play sets, and opened, which the player sets when it notifies. The player should start with notifyRequired true and set it back to true after line.close(), so every opened track signals. Its idle wait has to check currentAudio==null under the player lock, so that a wake-up before the wait cannot strand it. That holds only if MusicChanger's wake-up also happens under that lock, which I still need to confirm. The track-change branch then waits for opened after the flush and before it fades in, which is the same way the first-track branch will wait.

A test should pin down the worst timing. It constructs AudioControl, sets a volume level, calls play immediately, and waits until the gain rises above -10. With level 4 on a -80..6 range, the gain should end near -2.6. Without the fix, that case either hangs or stays at the minimum.